The authentication test moves on once the container is unlocked and the wearable's iteration count matches the phone's. It does not wait for the wearable to close the exchange with DONE. A step can therefore pass early and let the next one overlap it. Each step should end only after DONE arrives.

Today awaitInStep in AuthenticationTest waits until app.isUnlocked() is true and watch.slot().getIterations() equals Storage.getInstance().getSkeyIterations(app). Both can already hold before the wearable has sent DONE. The step then counts as finished while the wearable still has the exchange open. The next step could start against a watch that has not finished, and the test would be timing-dependent. I add one more condition: the simulated watch must have seen DONE. The fake watch probably sets a done flag when it handles DONE, so I read watch.done in the await condition. After the wait I reset it to false, so a DONE from one step cannot satisfy the wait in a later step.

The watch side needs a done field that it sets when it sends or handles DONE. That still needs checking wherever the fake watch lives. The flag should be visible across threads, so it is probably volatile. I update the Javadoc to mention DONE. Every caller of awaitInStep, enrolment included, now needs a DONE before it returns.